The static launcher helpers on ContactUserFragment, actionShowContactUserActivity and actionShowContactUserToPersonalActivity, do not open the contacts screen. Callers expect them to start the contacts home and, for the personal variant, land on personal contacts with the given name and address.

Both launchers build an Intent that targets ContactUserFragment.class. A SherlockFragment is not an Activity, so startActivity cannot resolve that component. The screen never opens, and it probably throws because no such activity is declared in the manifest. The fragment is hosted by ContactUserActivity, and that activity reads the extras host_address, currentType, name and address. The fix is to point both Intents at ContactUserActivity and keep every extra as it is. Moving the helpers into the activity would also work, but existing callers use them through ContactUserFragment, so I'm leaving them where they are.

A test should call actionShowContactUserToPersonalActivity from a plain Robolectric activity and check that the started Intent's component is ContactUserActivity. It should then build that activity from the Intent and confirm that R.id.user_fragment holds a ContactPersonFragment. That shows currentType 2 still selects the personal view.